The ad-platform choice is compared against bare numbers (0 to 4) in the personalised-ad manager and in the native, banner, reward-video and SDK-init code. Nothing at those call sites says which number is CSJ, Kuaishou, GDT, Baidu or Taku. That makes the branches hard to read and easy to get wrong when someone edits or adds a platform. I want every platform check to name the platform it means, with the codes defined once on the config model, and no change in which SDK receives the personalised-ad setting.

At present, `setPersonal` runs only when `isShowAd()` is true. It then branches on `getConfigAd().getAdPlatform()`. Code 0 sends CSJ a JSON data string through `TTAdSdk.updateAdConfig`. Code 2 calls GDT's `GlobalSetting.setPersonalizedState` with the inverted value, 0 for personalised. Code 4 calls `ATSDK.setPersonalizedAdStatus` with 1 for personalised and 2 for not. Codes 1 and 3 are empty branches. The other managers use the same 0 to 4 chain, so the meaning of each number lives only in comments. The comment in `AdManage` links 0 to the CSJ init, says 1 and 2 both start GDT, 3 starts nothing and 4 starts Taku, and names no code as Kuaishou or Baidu.

I will define named int constants on `ConfigAd`: `PLATFORM_CSJ`, `PLATFORM_KS`, `PLATFORM_GDT`, `PLATFORM_BAIDU` and `PLATFORM_TAKU`. Each call site will compare against these, and each file gets the `ConfigAd` import. An enum is the obvious alternative, but it would change the return type of `getAdPlatform()` and the way the value is parsed from the config JSON. It would also touch every consumer. Plain int constants leave the stored value and every `==` comparison as they are. The constants must hold exactly 0, 1, 2, 3 and 4. If any of them is off, a user's consent choice silently goes to the wrong SDK or to none.

This is a rename only, so the branch bodies stay as they are. The empty KS and Baidu branches stay empty, and the GDT and Taku value mappings are untouched. The same change is needed in `NativeManage`, `BannerManage`, `RewardVideoActivity` (all three `start` overloads) and the init and later checks in `AdManage`. A test should pin each constant to its number. For each platform it should also check that `setPersonal(true)` and `setPersonal(false)` reach the same SDK call, with the same values, as before.